Recordings made through RecordManager are encoded as AMR narrowband, but nothing confirms that the underlying MediaRecorder is set to the 8 kHz sampling rate that format needs. Add a test that verifies it, so that a wrong rate cannot slip in unnoticed.

RecordManager.startRecord sets up the audio artifact that Doraemon.getArtifact("AUDIO") returns. That object keeps a MediaRecorder in a private field named mRecorder. The existing tests look at playback state transitions and callbacks. None of them checks how the recorder itself is configured. AMR narrowband works only at 8000 Hz. If the sampling rate is left unset or set to something else, audio may come out distorted or may not record at all, and the current tests would not catch it. I still need to check whether the production code sets this rate explicitly. If it does not, this test will fail and show that.

There is no public accessor for the recorder, so I use reflection to read mRecorder after startRecord. Then I assert through shadowOf(media).getAudioSamplingRate() that the rate equals 8000. Adding a getter just for the test would change production code, which I want to avoid. Once the check is done, I call idle(1500) and then stopRecord so the recorder shuts down cleanly and does not leak into other tests.